The registration confirmation test checks that the new email appears anywhere among the visible texts. It should instead pin the address to the confirmation screen's email field and wait on the confirm-email description, so the test proves the right value lands in the right place.

Right now the test in RegisterTest waits up to 10000 ms for the generated email to show up among AppTestSupport.visibleTexts(register). After that it separately checks that the confirm-email description string is present. Matching on a loose text list is weak. The email could appear in the registration form's input rather than on the confirmation page. It could also end up in the wrong view and still pass. The wait condition is also tied to the email, not to the confirmation screen actually rendering.

I'll make the wait key on ets_pg_confirmation_desc_confirm_email, since that text is what signals the confirmation screen. Then I'll assert with assertEquals that the TextView found by R.id.txvEmail holds exactly the registered email. ForgotPasswordTest gets the same tightening against txvEmail, which needs the assertEquals import there. RegisterTest probably needs the assertEquals and TextView imports checked too. If txvEmail isn't found after the wait, the getText() call fails loudly, which is an acceptable failure mode.